Tapping the search key on the soft keyboard in the contacts search screen often does nothing, because the keyboard sends the search action without any key event. The search should run whenever the search action fires, so users can search straight from the keyboard.

Right now onEditorAction in ContactsSearchActivity checks that actionId is IME_ACTION_SEARCH or IME_NULL, and also that event is non-null. Soft keyboards usually report the search button as IME_ACTION_SEARCH with a null KeyEvent. The null check wipes out that case, so the handler returns false and nothing is searched. The event check only matters for IME_NULL, which comes from a hardware Enter key and carries an event.

I'll regroup the condition so IME_ACTION_SEARCH triggers on its own, and IME_NULL still needs a non-null event. Dropping the event check for both would be simpler. But IME_NULL with no event is not a real key press, and acting on it could fire stray searches. The empty-key guard via StringUtil.isEmpty stays as it is, and the comment needs rewording to match. A test should cover three cases: IME_ACTION_SEARCH with a null event searches, IME_NULL with a KeyEvent searches, and IME_NULL with a null event does not.